The older profile's edit screen under fan/ui/profile/edit has no view-model factory. Its ProfileEditViewModel cannot be created, so the screen does not work. It should open, save the fan's edited info and upload the profile and background pictures like the other profile screens do.

ScreenFactory's switch builds the view models of the profile sub-screens, such as gender at 147 and country at 148. The edit screen has no case and no key in either ChatUseCaseFactory's map or FanActivityComponent's key set. So the lookup for com.mimeza.fromm.fan.ui.profile.edit.ProfileEditViewModel probably finds nothing. The view model now takes UpdateProfileUseCase, UploadRepository, ProfileMapper, FanRepository and ImageManager instead of its former legacy types. I wire those from existing providers instead of adding new injected bindings. I fetch one FanRepository from fanRepositoryImplProvider and pass it both into UpdateProfileUseCase and as the database. That way the save and the local read go to the same repository. UploadRepositoryImpl wraps the component's AppApiService, and ImageManager gets context().

I also have to register handler220 in ChatUseCaseFactory, with its map entry, and add the key to FanActivityComponent. The comment in FanActivityComponent says 60 entries, and that count probably needs a look now that there is one more. A test should resolve the edit view model by its class name and check that it is built with these dependencies.